The desktop manager's tiling and cascading code, along with a plugin event listener in another class, is cluttered with redundant casts. These include casting values that are already ints to int, and casting to Object before an instanceof test or a downcast. They add noise, trigger compiler and IDE warnings, and make the layout arithmetic harder to read. Clean them up without changing any window layout or event behaviour.

In JFDesktopManager the tile and cascade code works out frame sizes from m_desktop.getSize().width and height. Those are int fields of Dimension, so the (int) casts wrapped around them do nothing. One place needs care: in expressions like (int)(height - 40) / 2, the cast applies to the parenthesised subtraction, which is already an int, so the division is integer division either way. After dropping the casts, the even-count case still gives width/(len/2) by (height-40)/2, the odd-count case gives (height-40)/len, and cascade gives width-(len-1)*20 and height-40-(len-1)*20. Those are exactly the values produced now, and the worked examples in the comments (400x300, 200 per strip) stay accurate. I am not touching the arithmetic itself, for example by rounding differently, because this is meant to be a pure cleanup.

In the plugin event listener, eventbean has type JFEventBeanINF. Casting it to Object before instanceof JFTimeEventBean, and again before the downcast, adds nothing. Whether the direct instanceof still compiles probably depends on how JFTimeEventBean relates to JFEventBeanINF. The compiler will settle that, and refreshData is called under the same condition. No test of new behaviour applies. A layout check that tiles 3 or 4 frames on a known desktop size and compares the bounds with the documented examples would catch any accidental change.